Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. In the departure adapter, for example, the "etd" indicator, the service-hours line and the summary line are all toggled this way. That makes the code hard to read and easy to get wrong, because a reader has to remember what 8 means. The goal is for every visibility change to state its intent by name, with no change at all to what users see.

Today the departure adapter's bind logic calls setVisibility with literal 0 and 8. When the JSON has "etd", it shows animationView and hides imageView with these numbers. It does the same for textView5 in the service-hours branches, and for textView4 when the summary is null or empty. The numbers are exactly the values of View.VISIBLE and View.GONE, so the behaviour is correct. The only issue is that the intent is hidden. The same pattern appears across many classes, including banner icons, the search panel (which also uses 4, meaning INVISIBLE), loading indicators and the confirm button.

I'm swapping each literal for its View constant rather than writing a helper such as showIf(view, bool). A helper would change the shape of these nested branches and risk subtle reordering, while a constant swap is value-for-value and cannot change behaviour. I need to map 4 carefully to INVISIBLE, not GONE, since the search panel relies on keeping its layout space. Files that don't already import android.view.View need the import added. Some of them already import it because they use View.OnClickListener or a View variable, so I should check each one rather than assume.

Some comparisons still use literals, for example getVisibility() != 8 and == 0 in the search code. They are worth converting in a later pass, but I'll leave them for now to keep this change to the setters. No test should see any difference. At most, a view-binding test can confirm that the summary stays GONE for an empty string and that the etd path shows the animation and hides the image.